When MainActivity is destroyed, including on rotation or any other configuration-change recreation, the app-update manager keeps the update snackbar listener registered. That listener holds the destroyed activity's view, which leaks it. The listener should be released when the activity goes away.

Right now attachSnackbar creates an UpdateSnackbarHelper for the given view and registers it on the update manager's listener set with manager.b.a(...), inside a synchronized block on the manager. It then returns nothing. The manager is stored in the static appUpdateManager field, so it lives longer than the activity. The caller never gets a handle to the helper, so nobody can remove it. Each recreation registers another helper, and that helper keeps a dead coordinatorLayout alive.

I'll have attachSnackbar return the helper. I'll also add a detachSnackbar that unregisters it through manager.b.b(...), synchronizing on the manager the same way registration does. The manager comes from the stored appUpdateManager field, and detach does nothing if that field is null. MainActivity keeps the helper in a nullable field and detaches it in onDestroy, which runs on every destroy. I use the stored reference rather than rebuilding one from the context, because detach has to remove the exact instance that was registered. A test should check that recreating the activity leaves the manager with no listener that points at the old activity's view.